The agent configuration tool's test only checks that -help prints usage and that a missing user produces an error, so nothing confirms the tool actually works. I want a test that runs it on an installed node against a live primary server, with login over https. It should register an agent at a given host and port, then list the agents and find that one. This matters because the tool's main job is talking to the server, and that part has no coverage at all.

Right now AgentConfigCommandTest forks the tool with an empty JVM argument list through a small run helper. It checks only two things: that -help output mentions -registerAgent, and that -listAllAgents without a user exits with code 2 and prints ERROR. Neither run reaches a server, so login, registration and listing go untested. The other tool tests (session admin, app server admin) are moving to the shared ToolServer fixture for the same reason, and this test should follow that pattern rather than keep its own argument-only checks.

Inside a ToolServer, I call node() to set up the node, then fork AgentConfigCommand with s.nodeJvm() so it sees node configuration and goes to the primary server over https. The fixture's run helper isn't right here because I want the node JVM. The first fork registers an agent at 127.0.0.1 on a fixed port 31999 with -user/-password and must exit 0. The second uses the short -u/-p forms with -listAllAgents, which covers both spellings, and its output must contain "Host:127.0.0.1" and "Port:31999". Nothing has to listen on that port, since registering only records the agent. The old tests and their helper go, along with the List import, and assertEquals comes in. Every assertion passes r.out() as its message so a failure shows what the tool printed.